Throughout the app and its tests, results of findViewById are still explicitly cast to ListView, TextView or WebView. Those casts are redundant now that the lookup infers the view type from the assignment target, and they add noise and lint warnings. They should go, with behaviour unchanged.

In Lesson, onCreateView casts the result of root.findViewById(R.id.list) to ListView, and the onItemClick handler casts view.findViewById(R.id.classes) to TextView. The generic findViewById signature already lets the compiler infer the type from the declared field or local, so the casts are dead weight. That holds on a View, an Activity or a Fragment's root. Because inference is a compile-time matter, dropping them changes neither the returned object nor what happens when the id is missing or the view is of another type. A wrong type probably still fails, just at the assignment rather than at the cast.

I want the cleanup to be consistent rather than file by file. So I apply it in Programs, HomeFragment, Certificate, Link, Connect, the Robolectric tests and PortalStandIn, and any other casts I find. No new test is needed. Compiling and running the existing ProgramsTest and QuizTest covers it, since they reach these views.